The Home agenda's overdue section is built from the wrong task list and ordered inconsistently. Overdue tasks should appear in true day order, with Shamsi and Gregorian dates interleaved correctly and undated tasks last. Equal days need a stable tie-break, and day items need the standard task order.

Right now CombineLists groups todoItems with converter.calendar, a CalendarGrouper, and takes its items list rather than an overdue list. It sorts dayItems with DateConverter.DAY_ORDER. The agenda list is sorted by a ChainedComparator whose fallback is DateConverter.DEFAULT_STYLE. That fallback is typed as another DateComparator, so on a tie it probably just compares the date again and never really breaks the tie. I will switch to converter.taskGrouper and read its overdue list. Day items will use DateConverter.COMPARATOR, which puts open tasks before done ones and then orders by time. The fallback becomes DateConverter.BASE_COMPARATOR, a SortKeyComparator that orders by sortIndex and then by id.

I am reusing DateConverter's shared orders so that Home matches the order the rest of the app gives these tasks, rather than building a local comparator. DateComparator keys on convertToEpochDay, so Shamsi and Gregorian anchors compare by their actual day, and an item with no anchor sorts after dated ones. A test should sort a mixed set through the same chain: Esfand 29 1402 must land between 1 and 21 March 2024, Nowruz 1403 right after it, and the undated task last.